Signing in from a page that carries a location parameter (for example signin.html?location=/ps/ui/home.html) does not send the user back to that page. The form keeps the location, but after a successful login the user is not redirected there. The login should honour it so users land where they were going.

The servlet adaptor copies cookies from the wrapped servlet response onto the real HTTP response, and it checks for an error set through sendError. It never looks at a redirect the servlet asked for. So when Login decides to redirect to the posted location, the redirect stays on the servlet response and goes nowhere. The fix belongs in ServletAdaptor: after copying cookies, if servletResponse.getRedirect() is non-null, call sendRedirect on hr.getHttpResponse(). Doing it there rather than inside Login means any servlet routed through the adaptor gets its redirect forwarded. I put it before the error check so that check still runs after.

The system test should pin down three things. First, a plain signin page has no hidden location field. Second, signin.html?location=/ps/ui/home.html renders that hidden input. Third, a POST with valid admin credentials, the location and the scraped csrf-token returns 302 with Location equal to the full URL of /ui/home.html. Then home.html should show the admin username, which confirms the session is live.